In the group class detail screen, the local holding the number of people who have bought is misspelled `bugNum`. It reads as if it counts bugs and misleads anyone maintaining the bought-count and still-needed display. Rename it so the name says what it holds, with no change in behaviour.

When both `getSell_number()` and `getSurplus()` are non-empty, the code parses them. It subtracts the surplus from the sell number and stores the result in `bugNum`. That value fills `tvBuyNum` ("已购买…人") and is subtracted from `getPeople_most()` for `tvDiffNum`. The name is a typo for "buy". I rename it to `buyNum` at its declaration and at both uses. A broader cleanup of this block is out of scope, and so is moving the arithmetic into the bean. This is part of a naming cleanup across several activities and fragments, so the change stays a pure rename.

The variable is local to this block, so nothing else refers to it. The parsing, the null/empty guard and the two text formats stay exactly as they are. Existing edge cases are untouched, such as non-numeric strings throwing `NumberFormatException`. No new test is needed. A simple check is that the bought and remaining counts display the same as before for the same data.